An equipment-site relation today only holds raw IDs (qrcode, floor, apartment, building). Screens that show where a piece of equipment is installed have to look up each location separately. The relation should be able to carry its resolved building, apartment, floor and location objects, and it should be possible to pass it around intact, for example in an Android Intent or Bundle.

EquipmentSiteRelation is a plain entity for the EQUIPMENT_SITE_RELATION table. It stores equipmentId, qrcodeId, floorId, apartmentId, buildingId and one more field, with getters and setters, and nothing else. Building, Apartment and Floor are becoming full entities that extend BaseLocation. Apartment and Floor get a getType/getId/getName contract, and Floor also holds a list of Location. So the relation can now hold the resolved objects. I'm adding building, apartment, floor and location fields with plain accessors next to the existing IDs, and I'm keeping the IDs as they are, because the DAO mapping probably depends on them.

I'm making the class implement Serializable so it can travel between components. Serialization will also walk the new object fields, so Building, Apartment, Floor and Location, or BaseLocation, need to be serializable as well, along with anything they reference, like Floor's list. I still need to check that. I'm also adding no serialVersionUID, which I should reconsider. A test should serialize a relation with all four objects set and read it back, checking the IDs and nested objects survive, and should also cover the case where the objects are null.